When several simulation runs are resampled onto a common grid, the grid times always start at zero, even if the simulation's start time is not zero. This leaves the resampled frames misaligned with the actual observation times, and the leading rows are filled wrongly. The grid should begin at the real start time, so that interpolated results match what each run observed.

Right now interpolateObservations receives only endTime - startTime as the total time and builds each grid point as step * stepTime. It then compares those zero-based times against the observation times, which probably carry absolute simulation time. With a non-zero startTime, the leading loop that zero-fills steps before firstObservationTime ends at the wrong step. The time written into column 0 is also offset, and the main loop interpolates at currentStepTime values that do not match the real timeline. The cause is simple: the origin of the grid is lost. Passing only the duration keeps the step count right but drops the offset.

I want to keep the duration argument as it is, because the step count depends on it. I'll add a startTime parameter and add it wherever a grid time is formed: in the leading-fill condition, the time stored in those rows, and currentStepTime. Shifting the observations back to zero is the other option, but then the output times would stay relative, which is the problem I'm fixing. The one call site in the run handler needs the new argument. Any tests calling the static method directly probably need updating too. A test should use a non-zero start time and check that column 0 of the first and last rows equals startTime and startTime plus the total time. It should also check that rows before the first observation are zero-filled only while below it.